The incident overlay has fallen out of step with the renamed message fields and the renamed duration-formatting helper. It no longer builds. Both the incident detail lookup and the jam delay callouts depend on these. Callouts should keep showing the same "delay" text, and detail case 31 should keep resolving the same location. This matters because the overlay is a core map renderer and has to compile and behave as before.

Two things in this overlay still use old names. In the detail branch where kind is 31, the code takes the route config from the incident payload when the mode is 30, and otherwise from RouteConfig.DEFAULT_INSTANCE. It then reads its `location` field and falls back to Location2.DEFAULT_INSTANCE when that field is null. The Location2-typed field on RouteConfig is now called `header`, so the read has to follow. In the two callout paths, the delay text comes from DurationFormatter.format and is then wrapped in R.string.JAMCIDENT_DELAY_TIME. One path runs when the duration exceeds CalloutFactory.MIN_DELAY, the other when delaySeconds is above zero. That helper now lives in DurationText as formatDuration.

I'll keep this a pure rename at the call sites: change the import, the class and method name, and the field name. The arguments stay as they are: resources, the duration (or Duration.ofSeconds of the seconds), the value 1, and null. The toString call and the null fallback also stay. I could have added a local wrapper or an alias so the old formatter name keeps working. That would only hide the rename and leave two names for one helper. Other files in the same sweep also switch to the new field names outright, such as `spec`, `summary` and `bitField0_`, so this file should follow the same pattern.

Nothing about the conditions changes. The strict comparison against MIN_DELAY and the `> 0` check on seconds stay exactly as they are. Any other callers of the old formatter elsewhere probably need the same update, which I still need to check. A test should pin two things down. First, a delay just above MIN_DELAY, and a positive delaySeconds, both produce the same formatted delay string as before. Second, detail kind 31 with mode 30 returns the config's header location, and a missing header yields Location2.DEFAULT_INSTANCE.